The fragment injectors disagree on what the two parent components expose. Some call androidInjector() and read component.viewModelFactoryProvider, others use different names. PayDebtInjector should use the same accessor and field names as the rest so the injectors stay consistent.

Today PayDebtInjector's inject method branches on variant. For 8 it casts the source to FragmentInjectorFactory. Every other value goes to ViewModelMapModule. Both branches call androidInjector() and read component.viewModelFactoryProvider. The sibling injectors I am aligning with use one set of names. On the FragmentInjectorFactory side, the injector comes from buildFactoryMap() and the factory comes through appComponent. On the ViewModelMapModule side, the injector comes from buildBindings() and the factory comes through providers. PayDebtInjector is still on the old names, so it has to move to the same ones.

I am keeping the control flow as it is: the early return for variant 8, the casts, assigning androidInjector before viewModelFactory, and calling get() on each injection. Only the member names change. I still need to check the remaining injectors and both component classes to confirm they expose exactly these names. A test should inject with variant 8 and with another variant, and assert that each sets both fields from the matching component.